In UIActivity's item view creation, the TextView's layout params are built from bare -1, -1 literals, and a comment is needed to explain they mean "fill the parent". The code should say this directly with the framework's named values, so readers don't have to decode magic numbers. Behavior should stay exactly the same.

Right now createView in UIActivity builds a TextView and gives it new ViewGroup.LayoutParams(-1, -1). The comment above it exists only to explain that -1 means MATCH_PARENT. That is a magic number papered over by a comment. It reads poorly and invites a mistaken edit, since -2 is WRAP_CONTENT and the difference isn't obvious. I'll use ViewGroup.LayoutParams.MATCH_PARENT for both width and height and cut the comment down to just the intent, that each item fills its cell. The constant's value is -1, so the layout result stays identical.

I'm not switching to the parent-specific LayoutParams class. The parent type isn't known here, and swapping the class would go beyond a readability fix. The rest of the method is unaffected, including the text color, size and single-line settings. There's no logic to test. At most, a check could confirm the created view's params report MATCH_PARENT in both directions.